When a user opens the message centre, visits each tab and then leaves before the replies arrive, the background requests come back to fragments that are no longer attached to an activity. The fragments then fail when they try to use their activity. As a result the lists never get filled, and the app can crash. Each tab's request should finish cleanly and fill its list even if the user has already left.

Each message fragment (system, translate, pm and notice) starts a thread in initData. That thread calls getActivity() twice. The first call builds a UserShared for the token. The second call is getActivity().runOnUiThread, which posts the result back. Later, on the UI thread, getActivity() is called a third time to construct the adapter. The second and third of these calls happen after the network call. If the activity is paused, stopped and destroyed in the meantime, the fragment is detached and getActivity() returns null. The thread then throws on runOnUiThread, and the adapter is never set on the ListView. My fix is to capture the activity once, at the top of initData, while the fragment is definitely attached. I keep it in a final local and use it everywhere instead of getActivity().

I could instead check isAdded() and bail out, but that would drop the results. The wanted outcome is that the lists still get filled, so the captured reference is the better fit. It does keep the destroyed activity alive until the thread finishes. That is acceptable for one request.

The test needs to show that all four lists still receive an adapter after leaving mid-request. It logs in and builds MessageActivity. It clicks the three other tabs and grabs each fragment's list_view_area by tag. Building the activity and clicking the tabs happen while holding the server lock, so no reply can arrive yet. Still under the lock, it pauses, stops and destroys the controller. It then waits for every list's adapter to become non-null.